Two things go wrong on the Tonybot control page. If I let go of the joystick and push it again straight away, the robot takes a step and then stops while the stick is still held. The release keeps sending its stop command for a short time, and that stop lands after the new direction. Separately, once the page's view is torn down and rebuilt, for example by a fragment detach and attach, obstacle avoidance sends its distance query more often than it should. Walking should follow the stick, and the query rate should stay the same after the view is recreated.

Today, when `onDirection` gets a release (-1 or -2), it starts an `AsyncTask` that sets `prevMoveCmd` to the stop command and sends "CMD|1|8|$" three times, 100 ms apart. Nothing ends that loop early. A direction that arrives during that window gets sent, and then the next stop overrides it. The task also puts the stop back into `prevMoveCmd`. A stick that is held still probably sends no new event, so the robot ends up stopped. The distance problem is in the timer. `onDestroy` is the only place that cancels `timer`. `onViewCreated` schedules a task each time a view is created, so after a detach and attach the old task is probably still running next to the new one.

For the stop, I set `prevMoveCmd` on the UI thread at release. The background loop sends only while `prevMoveCmd` still holds the stop command, and breaks as soon as it changes. The check and the send sit in a block synchronized on the fragment. The direction path does its send and assignment under the same lock. That way a stop cannot slip in between another thread's check and its send. The first direction after a release still differs from the stop, so it is still sent. The turn buttons in `onTouch` share this state, so they go under the same lock. The MechDog screens use the same release pattern and need the same fix. For the timer, `onDestroyView` cancels it and creates a fresh one, which the next `onViewCreated` schedules on.

The tests pin down both cases. The first pushes the stick up, releases it, and pushes up again right away. It then waits 400 ms, longer than the three repeats, and checks that the last text sent ends with "CMD|1|1|$". The second detaches and attaches the fragment and turns on avoidance. It counts queries over about 1.4 s and asserts at most one per 350 ms, plus one. A Tankbot test also covers view recreation.